The generated Dagger factories, including the one that builds BroadcastBingoViewModel, import their runtime helpers from a `sns.dagger.internal` package. They should point at the standard `dagger.internal` runtime instead, so they match the Dagger library the project actually compiles and runs against.

Right now this factory imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. The same prefix shows up across many factories in different packages, in both Java and Kotlin: profile, realtime, bingo gift data, experiments, leaderboard, battles top fans, VIP notifications, polls, web, navigation and safety. It is probably a package prefix that got applied by mistake. The fix is a mechanical switch of each import to `dagger.internal`. The factory bodies, annotations and BroadcastBingoViewModel construction stay the same.

I change imports only and leave the generated factory logic alone. Keeping the `sns` prefix would mean maintaining a copied runtime package. The app's own `sns.*` imports, such as the `sns.bingo` use cases and `sns.data.db` DAOs, have to keep their prefix, so a blanket rewrite of `sns.` would break them. Only the `sns.dagger.internal` prefix changes. I still need to check for any remaining references to `sns.dagger` in files I haven't touched yet. The build should confirm that everything resolves and that the injected ViewModels still construct.